The friend-invite dialog is opened from the live-stream player through LiveSummary, a summary class with no real connection to inviting friends. That makes the invite flow hard to find and maintain. Invite-dialog logic should live under a name that matches its job, and every caller should reach it there.

In ActionLambda2, case 7 of the live-stream player action calls LiveSummary.showInviteDialog with the activity, an id, a label (orEmpty, which falls back to the fti_live_invite string), false, and a last flag. That flag is set when the stream has ended or a guest session exists. Calling into LiveSummary for an invite dialog is misleading, so I am moving the method onto a dedicated invite-helper class and pointing this call site at it. The arguments and the flag logic stay exactly the same.

The same call appears in StreamAction case 5 and in LiveStreamAction2, where the host passes isHost() as the fourth argument, so those callers need the same switch. Any other callers of LiveSummary.showInviteDialog still need a look. A test should check that each entry point opens the same dialog as before, with the same values. In particular, the ended-or-guest flag must still be true when isEnded is set or guestSession is non-null.